The binding classes in ir.mimerex.databinding, ItemArticleFeaturedBinding among them, still implement a project-local binding interface, here RootViewBinding, and look up child views through app.sdk.session.Preconditions. Across the package the interface names differ and so do the lookup calls. They should all use the standard AndroidX view binding contract and its child-lookup helper, so that every binding shares one interface. Behaviour must stay as it is, including which view is reported as missing.

Right now ItemArticleFeaturedBinding implements RootViewBinding from the viewbinding package. It finds imageViewArticleCover and then textViewArticleToolbarTitle with Preconditions.findChildViewById, passing raw resource ids. If one comes back null, it gets the resource name and throws a NullPointerException that begins "Missing required view with ID: ". Other binding classes in the package depend on the same helper under a different name. Some implement LayoutBinding or a local viewbinding.ViewBinding, and some call Preconditions.require. That split is the problem: the bindings don't agree on one contract, and they rely on an SDK class for a general lookup.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method also returns null for a missing child, so the existing null checks, the declaration-order checks and the exception message all keep working. I'm keeping the raw numeric ids and the cast style in this file because that is only a call-site swap. The rest of the binding classes get the same import and interface change. I still need to check that the androidx.viewbinding dependency is on the classpath, and that getRoot matches the AndroidX interface signature. A test should bind a layout that is missing imageViewArticleCover and expect the message to name that id and not the title view.